The profile screen's information section no longer fits the code around it. The session state type, its logged-in check, the fields of the category entry data and the parameter names of the shared info section have all been renamed. The section also drives a raw Composer itself, with hand-written skip bits and default masks, instead of being an ordinary composable. Bring it in line with the cards-and-redemption section so it builds against the current APIs and can be called like any other composable. Keep the entries and their order exactly as they are for logged-in and logged-out users.

Today InformationSection is a class that implements (LazyItemScope, Composer, Int) -> Unit. Its invoke checks whether (changed and 0x51) equals 16 while composer.skipping, and calls skipToGroupEnd in that case. Otherwise it builds a list of ProfileCategoryEntryData and calls InfoSection, passing headerRes, actions, composer, changed = 0 and default = 2 by hand. It also refers to UserSessionViewModel.UserSessionState, calls isLoggedIn() as a function and builds entries with iconRes, labelRes and onClick. None of these names match what the surrounding code now uses. The data class fields are iconResourceId, titleResourceId and action, and InfoSection takes labelResourceId and entryDataCollection.

I could keep the manual Composer plumbing and only update the names. That would leave bit masks and a default value copied by hand, and they break silently if InfoSection's parameters change again. The sibling CardsAndRedemptionSection is being rewritten as a plain class with a @Composable operator invoke() and no arguments. I'll do the same here, so the Compose compiler takes care of skipping and default parameters. InfoSection then needs only labelResourceId and entryDataCollection. The constructor takes UserSessionViewModel.SessionState, and isLoggedIn is read as a property. The body stays inside a run block for now. It has no effect on behaviour, but it keeps the rewrite small.

The list logic does not change. It builds a nullable list where the news entry is null when logged out, then calls filterNotNull. Logged out, that leaves quick start guide then FAQ. Logged in, it gives news, quick start guide, FAQ. Unlike the cards section, this one renders in every session. The click handlers (NewsClickHandler, QuickStartGuideClickHandler, FaqClickHandler) are still built with navController and onEvent.

Call sites change shape. Whoever uses these sections as lazy item content, probably a LazyColumn item on the profile screen, now calls a composable with no arguments instead of passing the class as a three-argument lambda. Those call sites need checking, and so do any other users of SessionState. A test should pin down both session states. Logged out, the section header shows exactly two rows in the order quick start guide, then FAQ. Logged in, news is the first of three rows. Tapping each row should run its handler.